When the Unpacker copies bundled assets to storage, the asset streams it opens are not reliably closed. One branch never closes its stream, and the other skips the close if copying throws. Repeated unpacking can leak file handles. Every opened asset stream should be closed, even when a copy fails.

Right now copyFiles opens an asset with assetManager.open and hands it to FileOperations.copyFile. In the branch that walks a directory listing, I close the stream afterwards, but only when the copy succeeds. An IOException goes straight to the outer catch and leaves the stream open. In the branch for a single asset path, I never close the stream at all, so every call leaks one. Both paths need the close guaranteed.

I'll wrap each copyFile call in try/finally and close the stream in the finally. The outer catch that logs to DEBUG_TAG stays where it is, so failures are still reported the same way. I'm not switching to try-with-resources because the stream is held in the shared is variable that both branches assign. I also can't tell if the project's language level allows it, which still needs a look. One edge case is that close() itself can throw. The outer catch already handles that.

A test should copy an asset into a target that can't be written and check that the stream gets closed, covering both the directory branch and the single-file branch. Separately, the song-scanning code is getting a matching fix so that it releases its metadata retriever.